The recipient KPP field on the transfer requisites screen is always treated as fully entered, whatever the user has typed, so a partial KPP passes validation. The field should count as filled only when the KPP, with spaces ignored, has all nine digits.

SchemeRecipientReducer rebuilds the Recipient entity by calling kpp?.copyValidatedWithMask with the raw kppMask text and a hard-coded isMaskFilled = true. So mask completeness is always reported as satisfied, and any downstream validation that relies on it cannot tell a half-typed KPP from a complete one. The text also keeps whatever spaces the mask formatting puts in, which probably makes a plain length check on it unreliable.

I'll strip spaces from kppMask and pass the stripped value as the text. isMaskFilled then becomes whether that stripped value is exactly nine characters long, with nine held in a private file-level constant so it isn't a bare literal. I'm matching the length exactly rather than using "at least", since a KPP is fixed at nine digits. Whether other code reads kpp.text expecting spaces still needs a look. A test should check that a short or spaced partial KPP gives isMaskFilled false and a full nine-digit value gives true with spaces removed.